In the accounts-and-payments test class, a KDoc comment describing the test of a payment whose account is no longer listed sits above another comment, on the day-section sums test. Move it back onto the test it describes, so each test reads with its own explanation.

Right now two doc comments are stacked above daySectionSumsFollowTheLocalDayOfEachPayment. The first says the accounts are fetched again once for a payment whose account is gone, and that the list then shows. That describes paymentOfAnAccountNoLongerListedIsStillShown, which comes right after and has no comment of its own. The second is the correct one, about a payment just after local midnight away from UTC. Probably the day-section test was inserted between the orphaned comment and its test at some point. Two KDoc blocks in a row leave one detached, and the docs would attach only the second text.

The fix is only to move the misplaced comment down so it sits directly above the @Test annotation of paymentOfAnAccountNoLongerListedIsStillShown. Rewording it or merging it into the other block would lose the meaning. No test logic or assertions change, so there is nothing new for a test to pin down.